The appearance settings screen no longer fits with the content it hosts and with the rest of the app. Its action callback still expects navigation actions, while the theme options now report the user's choice as a main-screen event. The splash-screen update calls unclear helpers instead of setting a theme directly. The screen-view tracking call also passes an extra null argument. Picking light, dark or system should reach the app's main event handling. On Android 12 and later, the splash screen should match the chosen appearance.

Today ThemeScreen takes onAction as a function of NavControllerAction and hands it on to ThemeScreenContent. That content now expects a function of MainEvent. Each option is built through ThemeSwitchAction, which updates the splash screen and sends OnThemeChanged. So the callback type has to become MainEvent, with the matching import. A caller that still passes a NavControllerAction handler probably needs a look. TrackScreenViewEvent is called with the screen name plus a trailing null. I drop the null and pass only AppScreenName.Screen(SyraniaScreen.COLOR_SCHEME). That is probably enough for the helper's current signature, but I should confirm that.

updateSplashScreen does nothing unless the SDK is at least S, because Activity.splashScreen only exists there. Inside, it calls opaque functions (y, C, D) on an unclearly named object, and I can't tell what theme each one sets. Calling setSplashScreenTheme on the splash screen is clearer, since the intent is readable at the call site. I use 0 when darkTheme is null and the activity is non-null, which clears any override. For true I use android.R.style.Theme_Material_NoActionBar, and for false or null I use Theme_Material_Light_NoActionBar. A null activity stays a no-op through the existing null checks. A null splashScreen is skipped by the safe call.

A test should pin down a few cases on API S and above. It should check that dark sets the Material NoActionBar theme and that light sets the light variant. It should also check the exact sequence of calls when darkTheme is null. Finally, it should confirm that below S and with a null activity nothing is touched.